The lock opener helpers (isLockOpenerEnabled, isLockOpenerExpired and remainingLockOpenerTime) still work on the old key data entity and the old hex utility. The rest of the SDK now passes KeyPacket objects around, for example the key packet flow and the credential service's getKeyPackets. Callers holding a KeyPacket therefore cannot ask whether its lock opener is enabled, expired, or how much time it has left. The helpers need to accept KeyPacket and read its packet data and timestamp. Their parsing and timing behaviour must stay exactly as it is.

Today every helper in this file is an extension on, or takes, KeyDataEntity. They read its keyData hex string through HexUtil.hexToBytes and its timeStamp string. The parsing walks the bytes while index + 36 fits inside the array. It looks for the type-2 record whose second byte has the high bit clear. isLockOpenerEnabled checks the lowest bit of byte 35. parseLockOpenerValue copies bytes 31 to 33 and treats "FFFFFF" as zero, otherwise reading them as a 3-byte big-endian value. The two public time helpers compare that value with timeNow minus the parsed timestamp.

The API implementation now imports KeyPacket, holds a Flow<List<KeyPacket>> and reads lockGroupId as a plain property. So this file is out of step with the model the callers hold. The fix is to make KeyPacket the receiver and parameter type here. Its fields are packetData and timestamp, and the hex helper is now HexUtils. The file stays in the same entity package, so callers in it need no new import for the extension.

I could keep a KeyDataEntity overload or map a KeyPacket back into the old entity before calling in. Both would keep two parallel models alive for one parser. Retargeting the functions is smaller and matches how the rest of the code already addresses key packets. I am not touching the byte logic at all. That rules out the tempting cleanup of the Double.MIN_VALUE sentinel: it is the smallest positive double, not a negative one, but changing what an unparsable timestamp does is a separate decision.

The edge cases carry over unchanged. A buffer shorter than 36 bytes never enters the loop. FFFFFF yields 0, which isExpired treats as not expired. An unparsable timestamp falls back to the sentinel, and toLong truncates the delta toward zero. I do have to confirm that KeyPacket.timestamp is still a String, because toDoubleOrNull depends on that. I also need to confirm that packetData holds the same hex encoding keyData did.

Other code still needs a look. Any remaining call sites that pass KeyDataEntity into these functions must change. Anything else importing HexUtil probably has to switch to HexUtils too.

A test should build a KeyPacket whose packetData has a matching type-2 record and pin down four results:
- isLockOpenerEnabled flips with the low bit of byte 35.
- FFFFFF in bytes 31 to 33 means not expired.
- A 00 0E 10 value with a timestamp older than 3600 is expired, and one within it is not.
- remainingLockOpenerTime returns Long.MIN_VALUE when no value is present.